The code has redundant casts, for example wrapping `findViewById` results in `(View)` when they already return a View, and casting an activity field to `Activity` when it is already usable as one. These casts clutter the code and trigger lint and IDE warnings. They should be dropped without changing behaviour.

In `TestBaseActivity`, two places assign `findViewById` results to `View` locals through an explicit `(View)` cast. One is `view1` and `view2` in the part-section setup. The other is `viewMarked1` and `viewMarked` next to the marked legend. The cast adds nothing, because the method already returns a `View`. Right beside `view1` and `view2`, `view3` already does the same lookup without a cast, so removing it just makes the block consistent. I am leaving the `(TextView)` casts alone. They narrow the type and are still needed unless the project's compile SDK supports the generic `findViewById`, which I would need to check before touching them.

The same cleanup applies to `FilterAdapter`. The `(View)` around `LayoutInflater.inflate` is redundant. The `(Activity) (activity)` casts passed to `CommonUtils.setTextColor` can go only if the field's declared type is already compatible with that parameter. I should confirm this before relying on the compiler. Nothing in runtime behaviour changes, so no new test is needed beyond a clean build and a lint pass with the redundant-cast warnings gone.